Analytics event classes are imported from several different places across the app: AnalyticsSession, EventTracker, TrackingSession, and a separate EventsBundle type. I want every caller to use one analytics tracker so that event handling stays consistent and the code is easier to maintain.

This adapter file imports AnalyticsLabel, AppsFlyerEvent, GaEvent and ResultStatus as nested types of com.fennofen.mioott.core.common.AnalyticsSession. Other classes reach the same kinds of events through core.util.EventTracker or core.util.TrackingSession. The login and user-info callbacks build an AnalyticsTracker.EventsBundle instead of a GaEvent. Since the tracker is being consolidated into com.fennofen.mioott.util.AnalyticsTracker, the cleanest fix here is to point the four nested-type imports at AnalyticsTracker. The simple names used in the body then stay unchanged.

The imports move as they are, and I don't plan to keep compatibility aliases under the old packages. Doing so would keep the same split alive. The enum constants this file uses still need to exist in AnalyticsTracker with the same labels. I also need to check that AppConfig.session is an AnalyticsTracker, so that session.new GaEvent() still compiles. A build of all affected callers is the main check. A test could confirm that a GaEvent reports the same category, action and label as before.